The login-type helpers in LoginTypes have one-letter names (b, x, t). Callers cannot tell which one turns a stored name into a code and which one does the reverse. Give them descriptive names so the login, analytics and logout paths read clearly and are harder to mix up.

LoginManager reads the "LoginType" string from SharedPreferences and passes it through LoginTypes.b to get the int it compares (2 means "[FB]"). The same call fills bindingStatusCode when user state loads. Other places go the other way through LoginTypes.x, turning a code back into a name such as FACEBOOK or TANWAN_STAR for storage, analytics and branch checks. A third helper, t, checks whether a path exists on older SDKs. The comment here even calls the first one "b_2.b", which shows how easy these are to confuse. I'll rename b to codeOf, x to nameOf and t to fileExists. I'm keeping the helpers where they are rather than moving them, so behaviour does not change.

Every caller has to move in the same step, or the build breaks. That includes AccountManager, the settings and Vibo screens, the Kotlin runnables and the directory scan. The remaining references probably still need a search. A test should check that codeOf(nameOf(n)) == n for each known type, that an empty string maps to the same code as before, and that the labels stay the same.